FlyBehavior and several sibling behaviors reference geometry, math and rendering types through short, meaningless names such as w_2, r_2, o_2 and n_2, and call methods like m, P, L and i. Nobody can tell what the code does without chasing these down. The behaviors should use the ordinary libGDX types and method names directly, with behavior left unchanged, so the flying, spike and arrow logic is readable and maintainable.

FlyBehavior keeps its fly velocity in a w_2, its ground shape in an r_2, eases velY through o_2.m(velY, target, 0.1f), and in onRenderShapes takes an n_2 on which it calls P(land.i()) and L(ray.start, ray.end). From how these are used, w_2 acts as a 2D vector, r_2 as a polygon that exposes transformed vertices, o_2.m as a linear interpolation, and n_2 as a shape renderer with polyline and line. The opaque names are the whole problem here. The logic itself is fine.

I'll switch to the libGDX types these correspond to: Vector2, Polygon, MathUtils.lerp, and ShapeRenderer with polyline and getTransformedVertices. I won't add local wrappers or aliases. The sibling classes FlyMonsterBehavior, BowArrowBehavior and SpikeBehavior use the same names and get the same mapping, for example o_2.c to MathUtils.clamp, o_2.f to cosDeg, and n_2.c to Intersector.overlapConvexPolygons. That keeps one vocabulary across the package.

The risk is the method mapping. I have to confirm that each short method really matches its libGDX counterpart in argument order and semantics: lerp's (from, to, alpha), clamp's bounds order, and transformed versus local vertices. onRenderShapes overrides a Behavior method, so the base class signature probably needs the same parameter type, and other overriders still need a look. Tests should pin down that setVelY converges at 0.1 per call, that the rendered polyline follows the positioned polygon, and that everything compiles and behaves as before.